Feature-flag reads go through several entry points: `getFlag` on `thirdHelper`, `ConfigAccessor.Components`, and `AdsSettings.instance` with either `flags` or `thirdHelper`. That makes flag lookups harder to follow and keep consistent. Every read, including the interscroller check in `BannerAdView.getAdType`, should go through one accessor.

Right now `BannerAdView.getAdType` reads `INTERSCROLLER_FLAG` and `INTERSCROLLER_OVERRIDE_FLAG` through `Components.instance.thirdHelper.getFlag`. It returns 0 only when the interscroller flag is on, the request spec is an interscroller, and the override flag is off. Otherwise it returns the media description's type. Elsewhere the same kind of lookup is done through `thirdHelper.get`, and some places reach it through `AdsSettings` or `ConfigAccessor`. I want a single form: `Components.instance.thirdHelper.get`.

Here I only swap `getFlag` for `get`. The boolean logic and the order of checks stay exactly as they are. It is probably worth confirming that `get` returns the same boxed `Boolean` that `getFlag` did, so the casts still hold. `AdManagerImpl` needs the same rename, and `AdSessionHandler`, `ServiceProvider7` and `UrlResolver` need their imports and access paths moved to `Components`.

A test should pin down that `getAdType` returns 0 only in that one combination, and the media type in every other combination.